Four test classes (owner, class, course and album jobs) each carry their own copy of the helper that finds the single page shown under a details screen's tabs. The copies have drifted: two only count fragments in the tab container, two count every visible fragment. A fragment visible elsewhere on the screen could make the tests fail or pick the wrong page. One shared, consistent way to check the shown page is wanted.

Each test class has a private `shownPage` that idles via `Screens.idleUntil(() -> true)`, walks the activity's support fragments, and asserts that at most one is visible. In ClassJobsTest and CourseJobsTest it also requires `f.getId() == R.id.details_content`. The copies in OwnerJobsTest and AlbumJobsTest accept any visible fragment. For the class and course screens that filter matters, because the player fragment sits next to the sections and would otherwise be counted. The unfiltered copies only hold up while the owner and album screens happen to show a single visible fragment.

I'll move one public `shownPage` into `Screens`, next to `idleUntil`. It keeps the `details_content` filter, since that is the stricter and more accurate meaning of "the page under the tabs". Its assertion is written as `org.junit.Assert.assertEquals` because `Screens` may not import the JUnit assertions statically. Then I'll delete all four private copies and have the callers use `Screens.shownPage`.

The risk is in the callers that had no filter. For ZhiBoDetailsActivity, the course list and details pages probably live in `R.id.details_content`, but that still needs a look. If they don't, the helper returns null and the `instanceof` checks fail. The album screen needs the same check. With the filter in place, the existing assertions pin down what matters: after clicking `zhibo_course` or `xiangqing`, and again after `recreate()`, exactly one fragment in the tab container is visible and it is the expected type. The fragment-count assertions still guard against duplicates left behind by recreation.